StateSetterCallback declares its target and delegate with narrower types (MutableState2, ValueCallback3) than its callers now pass. Sites that build it from a plain MutableState and a Function1 lambda do not type-check. It should accept those general types so those call sites compile and run unchanged.

StateSetterCallback is a multi-branch one-argument callback. It keeps a kind, a target state and a delegate callback, and invoke switches on kind; kind 0 treats the argument as a p95 brush. Right now the target field and constructor parameter are MutableState2 and the delegate is ValueCallback3. Other code is moving to MutableState and Function1: ColorPickerDialog, ColorSelectAction and the list lambdas now take MutableState, and WebDavSyncManager.notifyProgress takes a Function1. So callers hand this class values that do not fit its narrower parameters.

I'll widen the field, constructor and local declarations in invoke to MutableState and Function1. I'm not adding casts at each call site. The class itself still implements ValueCallback3, so its external contract holds. I still need to check each switch branch. Any call on targetState or callback must exist on MutableState and Function1, probably getValue, setValue and invoke. I also need to check every construction site. A test should confirm each kind writes the expected value into the state and forwards to the delegate.